The wind-down state result is carried in a project-local pair type, Pair2. The Kotlin code that produces it and the Java code that reads it should share the standard Kotlin pair. Then the state and reason reach the Bundle from one consistent type, and the duplicate pair class can go.

Right now the ResumableTask coroutine body casts its result to Pair2 and reads the public fields first and second. It then puts those two numbers into a Bundle as "state" and "reason". The producer, WindDownStateAccess.getStateWithReason, is moving to return kotlin.Pair<Int, Int>. After that, a cast to Pair2 here would fail at runtime, so this consumer has to change in the same step. From Java, kotlin.Pair exposes its values through getFirst() and getSecond(), not through fields. So I import kotlin.Pair, cast to it, and call those accessors. The values are still read as Number and unboxed with intValue(), because Kotlin's Int boxes to Integer inside a generic pair.

Every other place that builds or reads Pair2 has to switch as well. That covers AppPickerUiMapper, BedtimeSuspendTask, FocusModeBackupHelper, DiscoveryNotificationChecker and AppFunctionHelpers, and probably more. If one is missed, it leaves a mismatched cast at some boundary. A test should check the sentinel pairs (-1, -1) and (-2, -2) and a granted case without detailed status, where the reason is -1. Each should produce a Bundle whose "state" and "reason" ints match the pair.